The job tests that go looking for users and groups each walk by hand from the friends tab through the add-friend screen to the search screen, repeating the same navigation in several places. They also press the search rows through view ids, which bypasses how a user actually reaches them and breaks whenever the rows aren't laid out yet. The tests should reach the search screen one shared way and press the "搜索用户" row by its visible text once it has been laid out, so they exercise real taps and stay robust.

Today the add-friend test logs Alice in, switches to the friend tab, clicks item_add_user, takes the next AddFriendActivity, clicks search_friend and takes the SearchFriendActivity. SearchUsersJobTest and ViewProfileJobTest do the same walk. After typing a keyword, each test clicks search_user_content_layout by id. Clicking by id works even when the row has no size yet. A user can only tap what is drawn and labelled, and the rows only get their size on the next frame after the text changes.

I'm moving the navigation into a shared AppHarness.openSearch(main) so all three tests open the search screen the same way. The AddFriendActivity import is then unused here and goes. For the row tap I wait briefly with AppHarness.later(20) so the row is laid out, then call clickText(search, "搜索用户"). Selecting the row by its visible label means the tap hits what is on screen. I could keep the id-based click and only add the wait, but then a test would still pass on a row that is never visible. ScanQrJobTest picks up AddFriendActivity instead, because its gallery case now opens the scanner from the add-friend screen.

The same change applies in both places in this test: the Bob/Carol loop, and Alice searching her own number. The waits on tt_recycler_view texts and the assertion that her own number opens PersonInfoActivity stay as they are. Whether 20 is enough for the layout depends on how later advances the looper, so I should probably confirm that. The test should still pin down that requests go to Bob and Carol and that her own profile opens instead of a request.